The dependency table encodes dependency types and modes as bare integers (0, 1, 2) in its string conversion helpers and in the query that fetches current template dependencies. The meaning of each number is not visible at the point of use, so a reader has to guess that 1 means "template" or 2 means "exact version". Related code that checks approval state, reasons and publish key states has the same problem. The conversions should be expressed in terms of the named dependency type and mode values, so the code documents itself and stays consistent with the definitions. Behaviour must not change.

Right now `depTypeToString` and `stringToDepType` map 0, 1 and 2 to and from "E", "G" and "V". `modeToString` and `stringToMode` map 0, 1 and 2 to and from "F", "T" and "R". Anything else falls through to null or -1. The query that fetches current template dependencies for an owner calls `modeToString(1)`. That only makes sense if you already know 1 is the template mode.

The dependency interface `IApprovalDependency` probably already defines these values as `DEPTYPE_EXISTS`, `DEPTYPE_GREATER` and `DEPTYPE_EXACT`, and `DEPMODE_FUNDAMENTAL`, `DEPMODE_TEMPLATE` and `DEPMODE_REFERENCE`. I need to confirm that their values are 0, 1 and 2 in the order the literals assume. If they differ, swapping them in would silently change the letters written to the database.

I'll reference those interface constants directly rather than adding local duplicates in this class. A local copy could drift from the interface, which is the whole problem with literals. Using them as `case` labels requires them to be compile-time int constants. They are interface fields, so they are implicitly static final, but I should check they are initialised with literals. Behaviour stays identical: the same letters map to the same numbers, the -1 and null fallbacks stay, and the template query still filters on "T".

The same cleanup goes into the neighbouring classes that use bare zeros. In `ApprovedAssetsTable`, the reason checks become comparisons against `REASON_NONE`. In the group discoverer, the parent status check compares against `ApprovedAssetsTable.STATE_APPROVED`. In `PubKeyTable` and `PublishedTable`, the new-key state is `STATE_NEW`. For each one I have to confirm the named constant really equals 0.

A round-trip test should pin this down. Each named type and mode constant should convert to its letter and back again. Unknown inputs should still return null or -1. The template query should still select rows whose mode column is "T".